The calculation helper, and code around it, is hard to read. It compares order types against bare numbers such as 3, and it uses vague local names like `i` for a breakdown entry or `preTaxAmount2`. It also assigns a value to a temporary only to return it. This is a readability cleanup across the project. No calculated total, fee or tax may change.

In the order total calculation, delivery is detected with `order.getType() == 3`, and a comment has to explain that 3 means delivery. Order already has named type constants that other helpers are moving to. I'll compare against `Order.ORDER_DELIVERY_TYPE` so the meaning lives in the code. I'm assuming that constant equals 3, but I still need to check it in Order, because a different value would silently skip delivery fees. The option breakdown loop names its element `i`, which looks like an index, so I'll call it `breakdown`. In the pre-tax block, `preTaxAmount2` sits next to `preTaxAmount` and is easy to confuse with it. `preTaxItemAmount` says that it is the amount taxed for that item. The remaining-price method can return `order.getTotal() - totalCash` directly, with no temporary in between.

All of this is behaviour-neutral. The arithmetic, the null checks on options and breakdown, and the setSubAmount and setAmount calls with `item.getCount()` all stay the same. I'm not touching the order of floating-point sums. The same cleanup runs through the sibling helpers: wake-lock and format-string names, redundant casts on Gson list results, and magic status and type values. Existing calculation tests should pass unchanged. A useful check is one case with a delivery-type order whose fee is fixed, confirming the fee is still added to the total.